Tests that open the main screen leave it running after they finish. When a later test starts, that screen can still be laid out again and start loading covers, so one test's leftover screen interferes with the next. Each test that opens the main screen should close it fully when it ends. The store tests and the purchase tests should open the main screen, with or without a subscription, in one shared way.

At present StoreJobsTest.startMainScreen starts the app, logs in, and uses AppTestSupport.startNext on the launcher to get a MainAppActivity. Nothing keeps a handle on that activity's lifecycle, so teardown cannot move it through pause, stop and destroy. AppTestSupport.finish probably does not do this either, since the leftover screen lays out and loads covers in the next test. PurchaseJobsTest has its own private copy of the same helper that adds an optional ShopServer.subscribe, so the problem exists in both classes.

My plan is to build the activity myself. I take the launcher's next started intent through shadowOf and pass it to Robolectric.buildActivity. I keep the ActivityController in a static field, call setup() to start it, and let a closeMainScreen helper run pause, stop and destroy. Going through the controller, and not through startNext, is what gives teardown something to shut down. I keep the full helper, the version that takes a subscribed flag, in StoreJobsTest. The single-argument overload passes false, and PurchaseJobsTest imports the shared helper and drops its private copy. Both @After methods call closeMainScreen before finish. One risk: closeMainScreen assumes the field is set, so a test in either class that never opens the main screen would probably fail in teardown. That still needs a look.